In the moments feed, tapping the heart on a feed can leave the like not showing, or lost, once a reload arrives. The reload brings an equal copy of the feed item, but the row and the like handling go on holding different instances. The like should stay shown and stay on the server after any reload.

Today the mapping in ListRepository builds a fresh FeedItem for every feed it reads, so each reload hands out new instances. When the contents match what is already listed, the list probably treats the item as unchanged and does not bind the row again. The row then keeps the old instance while the list and the like handling may move on to the new one. A like set on one object can then go unseen by the other.

Rather than forcing a rebind, which would make rows flicker, I keep identity stable. After building the item I look up the listed one with findFeedItem by itemId and return it when it is equal; otherwise I return the new item. A changed feed still yields a new instance and a fresh bind. The test should tap the heart, wait until the backend lists the user's like and the heart the row now shows is selected, and then assert both.